The currency list screen no longer fits the rest of the app. It still injects through the old activity component, and its observers and click handlers now live in a shared listener package. Those external classes cannot reach the screen's binding and adapters because they are private. The list-data observer also pushes material-pack items into the video catalog adapter instead of the list adapter. I want the screen to build against the shared page injection and the shared listeners, and each live-data stream should fill the right adapter. The "just test these" packs, simulation videos and cached-video folders must display correctly again.

Right now the activity injects itself from its `init` block through `DaggerActivityComponent`, so the `@Inject` `aCache` field is filled before any callback runs. It keeps `binding`, `adapter` and `videoBaseAdapter` private. Its three adapter getters build `DataBindingAdapterB` instances with `null` as the second constructor argument. `startObserve` wires `toastEvent`, `listData` and `refreshData` to `CurrencyListToastObserver`, `CurrencyListObserver` and `CurrencyListRefreshObserver`, all keyed to something called `lifecycleOwner`.

The screen is being moved onto the shared page component that the view model and the new picture list screen already use. `CurrencyListViewModel` calls `PageComponentImpl.builder().build().inject(this)` in its `init`. `PictureListActivity` does the same in `onCreate`. I'll switch this activity's `init` to that same builder so every page shares one graph. I'm keeping the injection in `init` rather than moving it to `onCreate`, because the existing comment says callbacks depend on the field being set early. I still need to confirm that the page component declares an `inject` overload for `CurrencyListActivity`.

The observers and click handlers now sit in `app.ui.listener3`, outside this class, so they need direct access to the screen's state. The updated `CurrencyListObserver` calls `activity.adapter.setNewData(...)`. That only compiles if `adapter` is no longer private. I'll relax `binding`, `adapter` and `videoBaseAdapter` to the default visibility and leave the other fields as they are. A public static accessor in the style of `PictureListActivity.getBinding` would be the other route, but in Kotlin the property itself is the natural surface. The old observer used one of those accessors to reach `videoBaseAdapter`. That was also a bug: `listData()` carries `AbaseBean` items, and those belong in the `AbaseBean` list adapter, not the video catalog adapter.

The observer types have to match the view model. `listData()` returns `MutableLiveData<MutableList<AbaseBean>>`, and `CurrencyListObserver` is now typed to `MutableList`. `refreshData()` returns `MutableLiveData<List<VideoBaseBean>>`, a different element type, so it needs its own observer. I'll use a second observer from the shared package, which presumably feeds `videoBaseAdapter`. I'll pass `this@CurrencyListActivity` as the lifecycle owner explicitly. Inside `viewModel.apply`, a bare `this` is the view model. `CurrencyListToastObserver` still receives the view model, as before. I'd rather name the activity than rely on a `lifecycleOwner` property whose availability on the base class I'd have to re-check.

For the adapters, I'll pass an empty `intArrayOf()` instead of `null`. The new Java screen constructs `DataBindingAdapterB` with `new int[0]`. The parameter probably no longer accepts null from Kotlin, and an empty array keeps the current behaviour of declaring nothing extra. The adapter getters still build a fresh instance on each read. The existing comment warns about that, so listeners must use the stored `adapter`/`videoBaseAdapter` fields and not the getters.

There are a few edge cases. The list observer still finishes the activity when the list is null or empty, and that should stay true. `reload()` in the view model dispatches on `context.tag` to three loaders, so each tag must end up showing its own adapter. A test should pin down several things. Injection populates `aCache` before the first callback. An empty `listData` closes the screen. A non-empty `listData` lands in `adapter` and not in `videoBaseAdapter`. A `refreshData` emission lands in the video catalog adapter. A check of the remaining listener classes for any other private member they touch is still needed.